Pinch-to-zoom on photos is broken. After a photo is set by resource ID, pinching out barely zooms or doesn't zoom at all. Pinching back in jumps to some earlier state instead of shrinking smoothly from where the image is now. Lifting one finger of a pinch and moving the other pans the image when it shouldn't. The gesture should zoom in and out smoothly, and an ended pinch should not pan.

There are three separate faults in TouchImageView. First, setImageResource calls setMaxZoom(.1f), which caps zoom far below the field's default maxZoom of 3f, so zooming in is effectively blocked. I'll restore 3f. Second, the zoom-out branch of onScale calls imageMatrix.setValues(matrixValues). That throws away the current matrix and reapplies whatever canScrollHorizontally last snapshotted, then scales that stale state about the view centre. The image jumps, and the result isn't the current scale times the factor. I'll reverse the direction: read the current matrix into matrixValues, then postScale. The snapshot stays fresh for canScrollHorizontally, and the javadoc needs to say so. I should check that matrixValues is always allocated before onScale can reach this branch.

Third, the touch switch uses getAction(), which carries the pointer-index bits. A second finger's ACTION_POINTER_UP probably never matches its case, so the following single-finger move is treated as a drag. getActionMasked() fixes this for every pointer index.

A test should pinch two fingers apart and check MSCALE_X: 300 then 450 apart gives 1.5 times the fit scale, and 360 apart gives 1.2 times. It should then lift the second pointer, move the first, and assert MTRANS_X doesn't change.